The payment-details model in the payment-offers package marks its fields with an annotation called `c_2` instead of Gson's own serialized-name annotation. The intent is clear: each field maps to a server JSON key such as "MemberP_VCOCardAlias", "Tags", "WalletBalance" or "performance". But Gson probably does not recognise this annotation, so those keys are not mapped onto fields whose Java names differ from them. The build may not resolve the import at all. Payment details, offers and card info should deserialize from the server response under the same keys as before, here and in the sibling model classes.

Today `ArrPaymentDetails` imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on nearly every field, sometimes in the `value =` form, as for "cta" and "subtext". The string values are the server's JSON keys. The annotation name is unclear, though. It is not Gson's `SerializedName`, which is the annotation Gson reads when it picks a JSON key for a field. If that import resolves at all, Gson probably ignores the annotation and falls back to the Java field names.

Under that fallback, the fields whose Java names happen to equal their keys still fill in: `MemberP_dtmExpiry`, `MemberP_intSeq`, `MemberP_strStatus`, `linkBalanceText` and the others like them. Every field whose name differs would stay at its initial value. That covers `cardAlias`, `tags`, `mWalletBalance`, `paymentImage`, `successRate`, `upiAppPackageName`, `ctaModel` and `offerSubText`, among others. The failure is quiet and partial, which makes it easy to miss: offers still load, but the card alias, image, wallet balance, success rate and CTA come back null or empty. The sibling classes have the same pattern, some of them importing `go.c_2`. These are `ArrPaymentDetail` in the getmypaymentdetails package, the freecharge `ArrPaymentDetails`, `MenuLI` and `MenuHM`.

The fix I want is to make each annotation Gson's real `SerializedName` and leave every key string exactly as it is. The freecharge class states the rule in a comment: the annotation values must match the server keys exactly, and only the Java names may change. So no key text changes, and no field is renamed. The code does hint at another route, because some fields are already named after their keys. I could rename the rest to match the JSON, or install a custom naming strategy. Both options would ripple into getters, Parceler-generated code and callers, and they would drop the readable Java names. Swapping the annotation is the smallest change that restores the intended mapping.

A few edge cases need care. The `value =` form on "cta" and "subtext" is equivalent for `SerializedName`, so it can stay. The Javadoc notes stay accurate. The CTA and tags are not carried through the parcel, and the annotation change does not alter what is parcelled. `offerSubText` defaults to "" and `ctaModel` to null. Whether Gson keeps those defaults when a key is absent depends on how it builds the instance, which probably needs a look. The comment in the freecharge file mentions the annotation by name, so its wording should follow the rename.

Outside this file, I need to sweep every remaining `c_2` import and usage across the models, whether it comes from the Gson package or from `go`, so that nothing still refers to the old name. If the release build shrinks or renames classes, the keep rules that cover annotated model fields probably need a check too, so that `SerializedName` fields are kept.

A test should deserialize a representative JSON payload into this class and assert that the mismatched-name fields are populated. These are `cardAlias` from "MemberP_VCOCardAlias", `tags` from "Tags", `mWalletBalance` from "WalletBalance", `successRate` from "performance", `ctaModel` from "cta" and `offerSubText` from "subtext". It should also confirm that the same-name fields still work. A similar check on `MenuHM` should confirm that "MenuSubTitle" lands in `mMenuSubName`, since that is the clearest case where the Java name and the key disagree.